The category list screen, CategoriesActivitymahan, is hard to read and maintain. Its base class, h.l_2, has an opaque name, and so does the helper it uses to look up layout views, androidx.credentials.f_2.m, so nobody can tell what the screen is built on. The same problem runs through several sibling activities. The screen should extend the standard AppCompat activity and use the standard view-binding lookup. The fail-fast behaviour on a missing view must stay exactly as it is, so the code reads like ordinary Android code.

Right now the activity extends h.l_2. Its onCreate binding code looks up four views: bannerAd, categoryRecyclerView, progressBar and toolBar. Each lookup goes through f_2.m(view, id), and the lookups are nested null checks. Before each lookup, i is set to that view's ID. If any lookup comes back null, the exception names the first view that is missing. Once all four are present, a ListLayoutBinding is built with the root LinearLayout. The trouble is readability. What l_2 and f_2.m actually do is unclear, and the package f_2 lives in, androidx.credentials, has nothing to do with view lookup. I believe l_2 is an AppCompatActivity and f_2.m is a child-view finder by ID. I should confirm both before switching.

My plan is a straight replacement: extend androidx.appcompat.app.AppCompatActivity and call androidx.viewbinding.ViewBindings.findChildViewById. That helper is the one generated binding classes use, and it returns null when the view is absent. So the nested checks, the order in which i is assigned, and the error message all stay the same. Rewriting this as a generated ListLayoutBinding.bind() is tempting, but the constructor here takes arguments in a specific order, and another activity builds ListLayoutBinding with the same view types in a different order. I'm leaving that structure alone and changing only the names.

The same swap has to happen in MoreAppsActivitymahan, StartActivitymahan and PortraitPostsActivitymahan. PortraitPosts extends BaseActivity, so there only the lookup changes. The build needs the viewbinding artifact on the classpath, which probably already holds if AppCompat is present. Anything that relied on methods specific to l_2 still needs a check. A test should inflate the layout and confirm that all four views bind. It should also remove one view and check that the exception names that view's ID.